The tray integration misbehaves in three ways. When no tray icon can be created on Windows or Linux, hiding to the tray still hides the window, and the user has no way to bring it back. After the stage is replaced, the tray icon sometimes disappears for good instead of being reinstalled. On Linux, a right-click on the tray icon can open the context menu twice. The window should stay open when there is no tray to restore it from, except on macOS where the Dock can restore it. The icon should always survive a stage swap. Each right-click should open the menu exactly once on every platform.

The hide path calls `setupTray` when `trayIcon` is null and then hides the stage whether or not an icon now exists. On a desktop without a usable system tray, the window vanishes with no restore path. I will return early when `trayIcon` is still null and the platform is not macOS. The Dock can bring the window back on macOS, so hiding stays allowed there. In this case the account poller is also left running, because it is only stopped when a stage was actually hidden.

The icon loss after `updateStage` comes from `removeTray`. It clears `trayIcon` in a `finally` block inside the `removeTask` runnable, and that runnable may run later on the AWT thread, with a 2-second wait first on macOS. `updateStage` calls `setupTray` right after `removeTray`. So `setupTray` can still see the old reference and skip, and then the deferred task nulls the field, leaving no icon at all. A deferred null could even wipe out a freshly installed icon. Instead of waiting for the task, I will copy the icon into a local, clear the field synchronously, and have the task remove only that local. Removal failures are still logged, and the field is cleared regardless, which keeps the old "clear even on failure" intent. A test should pin down that `setupTray` after `removeTray` installs a new icon even while removal is still pending. It should also check that a second `removeTray` call logs and skips.

For the popup, the button-3 fallback currently accepts `MOUSE_RELEASED` for every platform except macOS. On Linux the press is probably already reported as a popup trigger, so the release fires the menu a second time. Windows reports the trigger on release and needs the release fallback. I still need to confirm that the lines before the macOS check handle Windows that way. Then the final fallback can use `MOUSE_PRESSED`, and the comment should describe Windows as the release case. A test should feed press and release events per platform and count exactly one opening.